The image-and-text widget's method for setting its caption text is called setText2, which says nothing about what it does. Callers such as the holder that shows an item's title must guess its purpose. It should get a clear name that says it sets the title text, with unchanged behavior.

Right now setText2 on ImageTextView writes the given string into imageTextView_textView and always makes that view visible, even when the string is empty. clearImageAndText depends on that: it nulls the image bitmap and calls setText2("") so that an earlier hideText is undone. The name hides all of this. The "2" has no clear meaning, and readers can easily mix it up with the TextView's own setText. I am renaming it to setTitleText, because ImageTextHolder uses it only to show itemData.getTitle().

This is a pure rename. The method body stays exactly the same, visibility handling included. The declaration in ImageTextViewInterface has to change, but its "Also makes the text view visible" doc comment can stay as it is. The comment in clearImageAndText also needs updating so it names the new method. Any other implementations of the interface and any other callers probably need the same rename, so I will search for setText2 across the project. A test should check that setTitleText("") leaves the text view VISIBLE after hideText. It should also check that clearImageAndText still restores visibility.